The game view's background is drawn with the logo image instead of the background image every time the surface is created or resized, so the screen looks wrong. The background should use its proper resource. The surface callback also has to keep starting, readying and stopping drawing correctly now that the game view's drawing lifecycle is being reworked.

In `surfaceChanged` the callback sets `topMargin` and then fills `view.backgroundBitmap` from `view.getLogoResource()`. That is the cause of the wrong picture: the background field gets the logo bitmap. The fix is to load it from `getBackgroundResource()`. The following log line still prints under the label `bmpLogo.width`, and I leave it alone. After the scaling and state setup, `surfaceChanged` currently calls `view.restartDrawing()`. `surfaceCreated` calls `view.startDrawing()`, and `surfaceDestroyed` calls `view.stopDrawing()` before `BitmapPool.clearCache()`.

`BaseGameView` is getting a broader rework of its names (the score store, bitmap pool and music calls are changing too). Its drawing control moves to static helpers that take the view, so these three calls become `BaseGameView.markReady(view)`, `startDrawThread(view)` and `stopDrawThread(view)`. I keep the existing order. The thread is stopped before the bitmap cache is cleared, so nothing draws with recycled bitmaps. Readiness is signalled only at the end of `surfaceChanged`, after state and sizes are set. Whether the old instance methods remain anywhere else still needs a look. A test should check that `backgroundBitmap` comes from the background resource after `surfaceChanged`. It should also check that repeated `surfaceChanged` calls, and a destroy followed by a create, start and stop drawing cleanly.